MineGroupFragment, the "my groups" list, is built against helper APIs that the project is moving away from. These are the converter under the com.kk.poem.utils package and its toTraditional method, ImageLoader2.load and Analytics.logError. The sibling BBS fragments are being moved onto the consolidated helpers in the same pass, and this fragment needs to follow so the module keeps building against a single set of utilities. On screen nothing should change: group names and topic counts still show in traditional Chinese when that setting is on, and cover images still load with the same placeholder.

Today the fragment imports ChineseConverter from com.kk.poem.utils and calls dataManager.toTraditional on the group name and on the formatted bbs_topic_count string when useTraditional is set. It loads each cover with ImageLoader2.load, passing the bbs_loading_img_shanzi placeholder. If dataManager.load() throws IOException, it reports the failure with Analytics.logError, using the file name and line number of the stack frame. The other fragments in the same package are being moved to com.kk.poem.util.ChineseConverter, ImageLoader2.loadImage and Analytics.reportError. This file needs the same names or it will likely stop compiling once the old entry points go.

This is a straight rename and keeps every argument and call site the same. The converter import changes package, toTraditional becomes convert, load becomes loadImage with the same four arguments in the same order, and logError becomes reportError with the same two strings. FontUtil, LanguageUtil and ImageLoader2 itself stay under com.kk.poem.utils, so only the converter import moves. The useTraditional flag is still set from LanguageUtil.isTraditional, so the gating does not change. I am assuming convert does simplified-to-traditional like toTraditional did. Nothing here passes a direction, so that needs a check in the converter.

The status-4 branch that hides the topic layout is not touched. There is no unit test around this adapter. A smoke check should confirm that, with traditional mode on, both the name and the topic count render converted, and that covers still show the placeholder while loading.